The crop fragments still call Kotlin runtime helpers through single-letter names: Reflection.a, Intrinsics.f, e and c, BuildersKt.x, and a lifecycle-scope helper that sits on BitmapUtils. These names say nothing about what the calls do. That makes the null checks, class lookups and coroutine launches in JalnoVoFragment hard to read and hard to check against the library. The sibling crop fragments are moving to the real library entry points, and JalnoVoFragment should match them. Behaviour must stay exactly as it is: the same view models and owners, and the same STARTED-bound state collection.

JalnoVoFragment builds two ViewModelLazy instances in its constructor. The instance view model uses an unlocked owner lazy. The crop view model uses providers that go through the fragment, and the existing comment notes it is shared with that owner. Both get their KClass from Reflection.a. In onViewCreated the fragment checks its parameter with Intrinsics.f and checks the view lifecycle owner and requireContext() with Intrinsics.e. It checks the binding and the RecyclerView with Intrinsics.c. It then starts the state collector through BuildersKt.x on BitmapUtils.getLifecycleScope, passing null, null and a trailing 3. None of this is wrong at runtime. The problem is that every call hides its meaning behind an opaque name, and the sibling fragments already read differently.

The reading of each alias comes from its arguments, not from guessing. Reflection.a takes a Class and feeds ViewModelLazy, which is exactly getOrCreateKotlinClass. Intrinsics.f gets the parameter name "view", so it is checkNotNullParameter. Intrinsics.e gets call-site strings like "getViewLifecycleOwner(...)", so it is checkNotNullExpressionValue. The single-argument Intrinsics.c is checkNotNull. BuildersKt.x has the shape of the synthetic default-argument overload of launch: the two nulls stand for context and start, and 3 is the mask marking both as defaulted. For lifecycle-owned scopes the real source is LifecycleOwnerKt.getLifecycleScope, and TallaNexFragment and FreeHandCutFragment make the same change.

The key decision is how to write the launch. I could call a plain launch(scope, block) and let defaults apply, but from Java there is no default-argument sugar. The honest form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask of 3 selected anyway. I'll use fully qualified names for LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart, as the sibling fragments do. That way I don't have to touch the import block just for this. The CollectStateFlow block keeps its arguments unchanged: viewLifecycleOwner, Lifecycle.State.STARTED, the state flow, null and this. Collection should stay bound to STARTED and end with the view's scope.

There are a few edge cases. The binding and shapeList checks must still run before use, since the binding can be null outside the view lifetime. checkNotNull keeps that fail-fast behaviour. The ownerLazy construction still goes through LazyKt.lazyWithMode with LazyThreadSafetyMode.NONE. I'm leaving that call as is; whether it should also become LazyKt.lazy, as the sibling fragments now use, needs a separate look. The numeric tags on ViewModelKeyProducer, ViewModelFactoryProvider, ViewModelExtrasProvider and the other helpers stay as they are. Those classes dispatch on them, and renaming them is a separate concern.

Other things need attention. BitmapUtils.getLifecycleScope and lifecycleScope may have no callers left once all fragments switch, and they probably should be checked and removed. The same goes for the opaque Intrinsics and Reflection aliases, if they are project-local shims rather than library methods. I also need to confirm that the project's kotlinx-coroutines and lifecycle-runtime-ktx versions expose these exact signatures: launch taking context, start and block, and LifecycleOwnerKt.getLifecycleScope.

A test should pin down the behaviour that must not move. It should launch the fragment in a scenario and move it to STARTED, then emit on the crop view model's state and verify the fragment reacts. It should then move the fragment to CREATED and verify no further emissions are handled. It should also check that the crop view model instance equals the one obtained from the owner its providers resolve to, so the sharing stays intact. Finally, onViewCreated with a null binding should fail fast rather than proceed.